The screen capture code works, but it is hard to read. Its local names are terse or misleading. The pixel arrays are called b and bt, the channel values are called pb, pr and pix1, and the in-memory JPEG buffer is called fos2, which suggests a file stream. That makes the red/blue swap and the vertical flip harder to check, and it invites mistakes when someone touches the code. I'd like every name in the capture, scaling and save path to say what it holds. Behaviour must not change: same pixels, same JPEG bytes, same file handling. The nearby particle and role classes need the same clean-up where their names mislead.

The capture routine allocates an int array of (pY + pHeight) * pWidth and wraps it in an IntBuffer. It then calls glReadPixels from row 0 with GL_RGBA and GL_UNSIGNED_BYTE. It walks pHeight rows by pWidth columns and exchanges two channels. One value is shifted down from bits 16–23 into the low byte, and the other is shifted from the low byte up into bits 16–23. The 0xff00ff00 mask keeps alpha and green in place. Each result goes into a second array at row pHeight - i - 1, which flips the image vertically. That array becomes an ARGB_8888 Bitmap and is handed to scaleBitMap. None of this is visible from the names. b and bt say nothing, ib is just "int buffer", and pb, pr and pix1 only hint at what each value is. I want the names to carry the meaning the Chinese comment gives: the source pixels, the flipped output, the buffer GL writes into, the blue and red parts being exchanged, and the swapped result.

The save path has the more misleading name. fos2 reads like a second FileOutputStream, but it is a ByteArrayOutputStream that receives the JPEG at quality 100. Its bytes become screenPicData. It is written to a FileOutputStream only when Const.enableSDCard is set and mFilePath is non-empty. A reader skimming the finally block could easily think a file is being closed twice. Calling it jpegStream makes the in-memory nature obvious. In scaleBitMap, newbm is either the matrix-scaled copy or the original bitmap, so I'll name it after the scaled result.

I'm deliberately keeping this to renames. The code suggests bigger clean-ups, such as pulling the swap-and-flip loop into its own method or reworking how rows are read. Any of those would change behaviour or at least the risk profile of a path that is hard to exercise on a device. A rename can be verified by inspection. Every occurrence of each local must change together: the buffer passed to glReadPixels, the array passed to Bitmap.createBitmap, and the stream used in compress, toByteArray, writeTo and the null-checked close in finally. I also need to confirm the class has no field named bitmap, pixels or scaledBitmap. Otherwise the new locals would silently shadow it. The recycle of bmp in finally and the reset of mFilePath to "" on failure stay exactly as they are.

The same pass touches neighbouring classes where names mislead. In BreakParticle and SnowParticle, playFoodsBreak becomes playBreak, since these play generic break effects. Both methods are public, so I have to find every external caller, not just the internal ones. The constructor parameters playerIndex in SnowParticleEntity and RoleEntity are really layer indices, so they become pLayerIndex, matching mLayerIndex and the getLayer call. In RoleEntity, getRotation is renamed to updateRotationScore, and the comment near setLasetRotation must follow it. facePhysicsConnector becomes physicsConnector, because it refers to the motorcycle, the wheels and the rider, not a face. Because getRotation looks like a getter, I need to check that nothing else calls it expecting a return value, and that the rename doesn't collide with an inherited method.

The edge cases are mostly about consistency. A missed occurrence in one branch of scaleBitMap, or in the finally block, would fail to compile rather than misbehave, which is reassuring. A public method rename could still break callers in files I haven't touched yet, so a full build is the real check.

For tests, I'd pin down the pixel transform with a small known buffer. The output should have its channels swapped, alpha and green untouched, and rows reversed. I'd also check that saveCapture returns the same JPEG bytes and writes the file only under the existing condition. Before and after the renames, the results should be identical.